The card configuration's submit-button visibility setting can only be read through the unclear name `f`, unlike the checkout-wide `isSubmitButtonVisible`. Card, PayTo, Cash App Pay, Bacs and Blik setups should read it under a clear, matching name, with the same defaults.

In `CheckoutComponentFactory2`, `isStorePaymentFieldVisible` is forced to true when `sessionParams` is present. Otherwise it takes `cardConfig?.f`, then `checkoutConfiguration.isSubmitButtonVisible`, then true. The chain works, but `f` says nothing about what it holds. A reader has to track it back to see that it is the per-method version of the checkout-level flag. The PayTo, Cash App Pay, Bacs and Blik factories read the same `f` in the same fallback pattern. So the property probably sits on a shared configuration base, and that declaration still needs a look.

I want every call site to read the member as `isSubmitButtonVisible`, so the per-method and checkout-wide lookups look alike. The fallback order and the forced-true branch stay exactly as they are. Only the member name changes. I am not touching the neighbouring `g`, `h` and `i` here, even though their meaning is also unclear. All readers have to change together, including the PayTo, Cash App Pay, Bacs and Blik files edited in this same pass, or the build breaks. A test should cover three cases with `sessionParams` null. A card value of false must give false. An unset card value must fall through to the checkout setting. With both unset, the result must be true. A separate case should check that a non-null `sessionParams` always gives true.